When the start-live screen opens after the anchor check, the requested resolution and bitrate range are ignored, and the stream always starts with the fallback values (0, 400, 1000). The values passed by the anchor check should be applied, so the stream uses the intended quality settings.

Right now parseIntent reads "start_live_param_high_px", "start_live_param_bitrate_min" and "start_live_param_bitrate_max" with getIntExtra and passes them into StartLiveFragment.newInstance. The anchor check puts these extras as Strings, though. getIntExtra does not convert a String extra, so each lookup falls back to its default. The fragment therefore always gets 0, 400 and 1000, whatever was requested. I could change the sender to put ints, but the sender is not in this file and may have other readers. So I will read the Strings on this side instead.

I'll add a small helper that calls getStringExtra. It returns the default when the value is missing or empty, and otherwise trims the value and parses it with Integer.parseInt. A non-numeric string would throw, so that input needs a look. A test should check that String extras such as "720" reach newInstance as ints, that absent or empty extras give the defaults, and that surrounding whitespace is tolerated.